Repeating alarms do not repeat properly. When an alarm with a custom repeat list goes off, the next occurrence is not armed for the right moment. It can land almost immediately, or a few hours later instead of on the next chosen day. The chosen time of day is ignored as well. The broadcast that should wake the receiver also does not arrive the way the receiver expects. The next alarm should be armed for the user's chosen hour and minute on the next selected weekday, so a recurring wake-up actually happens when asked.

Right now, when the receiver handles a repeating alarm, it maps today's `Calendar.DAY_OF_WEEK` to an index from 0 to 6, with Saturday's 7 folded to 0. It then searches the repeat string starting from today. Because the alarm has just fired, today is normally in the list, so the search stops at once and the delay comes out as zero. Even when another day is found, the distance is multiplied by 3600, which gives hours rather than days. The delay also never accounts for the saved alarm hour and minute, so the current time of day leaks into the next trigger.

Separately, `scheduleAlarm` wraps the "fenvaro.tool.radio.alarm_action" intent with `PendingIntent.getActivity`. This is a receiver listening for a broadcast action, so it should use `getBroadcast`.

The fix is to compute the alarm time and the current time as seconds since midnight, read from `AlarmPrefs`'s hour and minute and from the calendar. If the alarm time is at or before now, the search starts from tomorrow, with the index wrapping past 6 to 0. The delay then becomes whole days of 86400 seconds plus the signed difference between the alarm time and now. That lands exactly on the chosen hour and minute rather than on "now plus N days".

I could keep the existing two-branch if/else on `firstDay` against `firstRepeatDay`, but a single day count is simpler. I'll also add one more rule. If the search comes back to today after today's time has passed, which happens when today is the only selected day, the count must be 7 rather than 0. Otherwise the delay would go negative.

Edge cases to check:
- When the time has not yet passed, today itself is a valid target with a positive same-day delay.
- The "no digit found" path, where `count` reaches 7, still arms nothing.
- The comparison uses `<=`, so firing exactly on the minute counts as passed.

The same miscalculation exists in the activity code that arms the alarm when the user turns it on. That code also searches from today and multiplies by 3600, so it needs the same treatment: start from tomorrow, use 86400 per day, and treat a wrap back to today as a full week. The time-picker listener and the activity need to agree on the field names and visibility they share.

A test should pin down several cases, all with the delay in seconds:
- An alarm firing on a day that is the only selected day reschedules for exactly 7 days.
- A list containing today and a later day picks the later day.
- A list whose next day is earlier in the week wraps correctly, for example from index 5 to index 1, which is 3 days.
- Each resulting delay ends on the saved hour and minute.